After the screen rotates on the home page, the tab fragments go wrong. Fragments come back from the saved state alongside the ones the tabs add again, and the tab switching no longer hides them. More than one tab's content can then show at once. Each tab click should still show exactly one fragment, and that should keep holding after a rotation.

Right now theTabsShowOneFragmentAtATime only clicks the five tabs in order on a freshly built HomePageActivity. After each click it checks that exactly one fragment is visible and that it is the expected class. It never recreates the activity, so it cannot catch the rotation problem. HomePageActivity.onCreate passes savedInstanceState to super.onCreate. That means the FragmentManager restores the old fragments, while the tab handling probably adds new ones and keeps only those in the fields it hides. The restored fragments stay visible and nothing tracks them. I am passing null to super.onCreate so nothing is restored and the tabs rebuild their own fragments. Finding the restored fragments by tag and rebinding the fields would also work, but it is more code. Content that is only shown again does not need to survive the rotation. NewHomeFragment also needs a guard in sendResult so a late network answer does not touch a detached fragment.

In the test I keep the ActivityController so I can call recreate() in the middle of the sequence. I use 0 in the tab array to mean a rotation and then carry on with the new activity instance. After the rotation the first tab's JumpFragment should be the only one visible. Clicking tab 5 and then tab 1 should show PersonaFragment and then JumpFragment, each one alone.